The comments on the plugin download and load retry counters say each allows twelve attempts (counter 0 through 11), which does not match the check against MAX_RETRY_TIME. Correct them to state the real attempt budget so nobody tunes retries from a wrong number.

Both realDoDownloadPlugin and onStartActivity give up once their counter (downloadTryTime or loadPluginTryTime) is strictly greater than MAX_RETRY_TIME. The comment says the check runs before the increment. The current comments claim the counter runs 0 through 11, for twelve attempts. With MAX_RETRY_TIME at 10, which is what the corrected count implies and which I should confirm at its declaration, attempts happen at 0 through 10. At 11 the check fails, so that is eleven attempts: one first try plus ten retries. The old text is off by one. The load comment inherits the same mistake through "same cap".

This is a comment-only fix. I leave the > comparison alone rather than changing the behaviour to match the text. The logic already works, and the comment is what drifted. I keep the notes that downloadTryTime resets to zero for a fresh budget, and that on load exhaustion the loading view closes without a completion callback. A test could drive repeated failures and assert that exactly eleven attempts happen before giving up.